The reading screen no longer builds against our shared utility classes. It still calls the older entry points: the old toast helper, an SD-card availability check whose name differs from the one other screens use, and the old accessor for the loaded configuration properties. Those helpers have been consolidated, and the same mismatch shows up across the app: exam screens, adapters, the voice recorder and the domain-code resolver. I want this screen and the other callers moved onto the consolidated helpers so the project compiles again. Toasts, storage checks, download paths and the read-count report should behave exactly as they do now.

Right now ReadTxtActivity reaches into three shared helpers through names that are being retired. It shows messages with ToastUtil2.show, for the low-storage and load-failure cases, the bookmark add and remove feedback, and the buy click. getBookDirectory guards on SdCardUtil.isAvailable before building the path from external storage and the "downloadpath" property. reportReadCount and the request parameter block read "mobileapi", "UPDATEREADNUM" and "PERSONAL_KEY3" through ConfigManager.getInstance().getConfig(). The same kinds of calls appear elsewhere under different names. SdCardUtil alone is called as isAvailable, isSdCardAvailable, isSdCardMounted and hasSdCard, depending on the file.

The cause is that the utility layer now has one name per operation. Toasts go through showToast. The storage check is isMounted. The Properties object comes from getProperties. Callers written against the older spellings stop compiling. I could add the old names back to the utilities as forwarding aliases. That would keep this file untouched, but it would also keep four spellings of the same SD-card check alive, and that drift is exactly what the consolidation is meant to end. So I'll update the call sites instead.

This is a mechanical rename, and the main risk is changing behaviour while doing it. The arguments stay as they are: the same context (this or appContext), the same message strings, the same property keys. The control flow around each call stays the same too. The bookmark handler still toggles the mark and then re-reads it with hasMark, so the icon reflects what is stored. The signature lines keep the field order described in the comment, and I won't touch how the values are joined or hashed. One thing I want to confirm is that isMounted means the same as the old isAvailable here. If the old check also looked at free space, getBookDirectory might return a path where it used to return null. The caller already handles the out-of-space case separately with its own toast, but I should still read SdCardUtil to check this rather than assume it.

Other callers need the same treatment. NewExamDoQuestionActivity needs DensityUtils.dip2px for the 17 dp button, AppInfoUtil.getVersionName and HashUtil.hash, plus the getProperties reads. DataFreeDownLoadHistoryActivity, ExamOptionAdapter, AccomplishAdapter2 and VoiceRecordController each need their storage check and property access moved over, and DomainCodeResolver needs its property access moved over. There are probably more call sites, so I'll search the whole project for getConfig(), ToastUtil2.show( and the old SdCardUtil names rather than trusting a partial list.

Compiling the project is the first check. Beyond that, a test should confirm that getBookDirectory returns the external storage root plus the configured download path when storage is mounted, and null when it isn't. It should also confirm that reportReadCount builds its URL from "mobileapi" followed by "UPDATEREADNUM", exactly as it does now.